When the app asks to start an activity from work that runs on the main looper during a wait, the host session never brings that activity up. Launches that happen asynchronously stall or time out. The session's waits should pick up such launches so those flows work end to end.

Right now `settle` loops until its deadline. Each pass idles the main looper, calls `finishGame` if the current `game` is finishing, and sleeps 20 ms. Robolectric only records an intent passed to `startActivity`; it does not create the activity. The host creates a game only at its explicit start point, which builds it with `Robolectric.buildActivity(type, intent).setup()`. A launch requested from a posted task during `settle` therefore sits unhandled. I plan to check for a pending started activity on every pass, right after idling, so launches queued by posted work are handled in the same tick they appear. The check runs before the finishing check, so a game that is started and then finished still gets its result handed back.

Starting the pending activity probably resolves its class by name, so `settle` now declares `ClassNotFoundException`, and every caller of `settle` has to propagate or handle it. One thing still needs a look: what should happen when a pending launch arrives while a `game` is already active. I am also adding a temporary print of `intent.getData()` where the game starts, to see which URI actually reaches it. A test should pin two things down. A launch triggered from a posted runnable must end with `game` set and started within `settle`. A finishing game must still hand back its result.